RemoveItem no longer lines up with the view-controller code it depends on: that code now works against a different controller base type, and the dialog helper has a new calling shape. RemoveItem should again show the message dialog on the main thread.

Today RemoveItem reads the session from owner.sessionRef. If it is non-null, it casts it to BaseViewController and, inside withContext(Dispatchers.Main), calls ShowDialogCoroutine(controller, message). The controller code has moved to HyprMXBaseViewController, and ShowDialogCoroutine now appears to return a block that must be invoked with a coroutine scope. Calling it the old way would probably just build the block and never run it, so no dialog would appear.

I will cast to HyprMXBaseViewController, the same way the sibling dispatch functions do, and invoke the returned block with the withContext scope. That keeps the caller suspended until the dialog call finishes on the main dispatcher. A null session still does nothing, and a session of another type still throws ClassCastException. A test should check that the dialog runs on Main with the given message and that a null session does nothing.